When an ad position's configuration comes back without any ad loading configuration, building the loaders in AdLoaderFactory3 can crash with a null pointer. A missing ad config should instead be handled as an empty list, so that loading carries on or falls back cleanly without crashing.

Right now `adConfig` is taken straight from `positionConfig.getAdConfig()`, which may be null when the server omits the field. Just above it, `bidConfigs` is already guarded by falling back to a new empty `ArrayList` when the getter returns null, but `adConfig` has no such guard. When `bidConfigEnabled` is true, `adConfig` is replaced with a fresh list anyway, so the null is harmless there. When bidding is off, the null flows into whatever later iterates or reads the list, and that probably throws.

I'll apply the same null-to-empty fallback used for `bidConfigs`. That keeps the two lines consistent and avoids an early return that would skip any bid-only handling. I still need to check that later code behaves sensibly with an empty list, for example reporting "no ad" rather than doing nothing. A test should build a position config with a null ad config, bidding disabled, and assert that the factory does not crash.